In the month picker, if the stored date falls on a day such as the 31st and the user picks a shorter month, the returned date rolls over into the following month. For example, February becomes March. The returned date should stay in the year and month the user selected, with the day reduced to that month's last day when needed.

Right now getDate sets the year and then the month from the two selectors on the mutable java.util.Date. It keeps whatever day of month was stored. Date normalizes out-of-range values, so day 31 with February lands in March. Even setting the year alone can roll over, for example a stored Feb 29 moved to a non-leap year. The fix is to remember the stored day and temporarily set the day to 1 so that neither setYear nor setMonth can overflow. Then I put the day back, clamped to the length of the selected month.

To get that length I build a Date for day 0 of the next month, which normalizes to the last day of the selected month. This handles leap years without a hand-written month table. The month + 1 overflow for December rolls over into January of the next year, and day 0 of that is December 31, which is correct. A test should cover Jan 31 set to February in a leap year and in a non-leap year, Feb 29 moved to a non-leap year, a 30-day month, and December. It should also confirm that a day that already fits stays unchanged.